If a user adds a picture to a question and deletes it before its upload finishes, the picture's URL still gets sent with the question. The user removed that picture, so it should not be attached. Only pictures still in the strip when the question is sent should end up in the question's images.

Right now the FRESH_UPLOAD_ARRAY handler appends every finished upload's image_url to mImageList. The existing comment assumes uploads finish in the same order bitmaps were added to datas. Nothing ties a finished upload to the bitmap it came from. So when a picture is deleted while its upload is still running, the DELET_IMAGE path can't remove a URL that isn't there yet, and the late URL is sent anyway.

I'll keep the existing ordering assumption, since the handler message carries no identifier. I'll add a queue, mUploading, that records each bitmap at the moment it goes into datas, just before change2Local starts its upload. When an upload finishes I take the head of that queue and only put the URL into mImageList if datas still contains that bitmap. If uploads finish out of order, URLs still pair with the wrong bitmaps, but that is already true today.

A test should add one picture, tap it away before the upload completes, wait for the upload to finish, then send. It should assert that the content arrives with an empty images array.